The order list adapter computes the previous item's appointment time-of-day and then never uses it. This is dead work done for every row in the list, and it adds clutter. Drop it without changing what the list displays or how items are grouped by date.

In getView, when a previous item exists, the adapter parses that item's getAppoTime() into date1. It formats date1 with "yyyy-MM-dd" into strTime1, and I believe strTime1 is compared with the current row's date part to decide grouping. It also formats date1 with "HH:mm:ss" into strTime2, but nothing reads strTime2, so that step just builds a throwaway SimpleDateFormat and string for each row. The fix is to remove the strTime2 declaration, the second formatter and its format call.

The date1 parse and strTime1 stay unchanged, and so does the ParseException handling. I could also cache the formatters as fields, but that goes beyond removing the unused value, so I'll leave it alone. Before deleting, I still need to confirm with a search that strTime2 isn't referenced later in the method. A check should show that rows on the same date and rows on different dates still group and display exactly as before.